The video player's seek icons (the back-10 and forward-10 images) are hidden through a helper class with unclear one-letter method names. Nobody can tell from the call what visibility state results. The player's view helpers should have readable, intention-revealing names, with behaviour unchanged.

SeekIconHider is the Runnable that SeekClickListener posts after 1000 ms following a double-tap seek. Index 0 takes the cached previous_10 ImageView and index 1 takes next_10. Each is null-checked and passed to t.s0 from k0.c0.t. Any other index throws. The same class also supplies l1, m0 and x0 elsewhere, and none of those names says what it does. I'm moving SeekIconHider, SeekClickListener, ControllerVisibilityListener and ExerciseAdapter2 onto one readable utility in the same pass, so the call sites agree.

The care point is that s0 is a separate helper from m0. I'm giving it a separate name (invisible, not hide), and it has to keep setting exactly the visibility state s0 sets. Probably that is INVISIBLE, so the icon keeps its layout space, but I'll confirm it against the helper. I'm not changing the index dispatch or the throw.

A test should double-tap left and right and check that the matching icon is visible, then check that after the delay it ends up in the same state as before. It should also confirm that an unexpected index still throws.